The click handler for the contact dialog and the face-cut options dialog is hard to read and keep working. It takes a fragment type with an unclear name and calls fragment methods with unclear one- or two-letter names. It also imports DensityUtils and the k_2 logger from packages that no longer match where the rest of the app expects them. The handler should use the standard fragment API names and the shared app.util and app.internal locations, so it builds alongside the other callers. Every button should keep its current behaviour.

Today ClickHandler is built from a fragment typed as n_2 plus an Int kind, and it stores the fragment as target. For kind 1 it casts target to ContactDialogFragment. It checks BitmapUtils.isAlive(fragment.q()) and then switches on the view id. Cancel writes "contact" as false through g_2.k and calls n0(). "Later" only calls n0(). The Facebook button goes through DeepLinks.openFacebookPage. Twitter tries the app scheme through l0 and falls back to the web page in the catch. Instagram checks n0_2.l(fragment.t(), "com.instagram.android") before targeting the app package. For the remaining kind, the handler calls onOptionSelected on the listener and then calls n0() on the dialog in every case.

The names q, t, n0, l0 and n_2 are unclear. From how they are used, q() is passed wherever an Activity is expected, t() is passed to a package lookup, n0() closes the dialog, and l0 launches an Intent. So they are probably the activity, the context, dismiss and startActivity of an androidx DialogFragment. Other parts of the codebase are moving their DensityUtils imports to app.util.DensityUtils and their k_2 imports to app.internal.k_2. If this file keeps app.metrics.DensityUtils and kotlin.jvm.internal.k_2, it falls out of step with them and will probably stop resolving once those old locations go away.

I'll change the constructor parameter to androidx.fragment.app.DialogFragment. I'll replace q() with activity, t() with context, n0() with dismiss() and l0 with startActivity, and I'll repoint the two imports. I'm keeping the class's shape as it is: the kind switch, the untyped target and the casts. I'm not splitting it into one listener per dialog, even though the kind dispatch suggests that split. Doing so would touch every caller, and the aim here is readable, consistent naming with no change in what each button does. For the same reason I'm leaving the existing comments about fallbacks in place.

The risky part is that the new names have to be the same calls as the old ones. fragment.activity and fragment.context are nullable. BitmapUtils.isAlive already receives the activity, so the null case still passes through it. g_2.k, DeepLinks.openFacebookPage, showWrongHappenedToast and n0_2.l must accept a nullable argument the way they accepted q() and t(); I still need to check their signatures. I also need to confirm that ContactDialogFragment and FaceCutOptionsFragment extend androidx DialogFragment. Otherwise the narrower constructor type breaks the callers that create ClickHandler. The kind 0 branch, which collapses FilterActivity, is still served by its own constructor and doesn't need to change. Some other fragments, such as StockWebFragment, still extend n_2, so I'm not touching that type itself.

Other callers that import DensityUtils or k_2 from older packages need the same repointing. That includes ClickDispatcher, which also picks up ResourcesCompat, the relocated FilterManager and navigation.FragmentTransactions. Any file that still imports kotlin.jvm.internal.k_2 or one of the scattered DensityUtils packages probably needs a look before the old locations can go.

A test should pin down each contact button. Cancel stores "contact" as false and dismisses. "Later" dismisses without storing anything. Twitter starts the app-scheme intent, and if that throws it starts the web URL. Instagram sets the app package only when the package check passes, and a failed launch logs through k_2 and shows the toast with no web fallback. For the options dialog, the test should check that the chosen option reaches the listener and that dismiss runs afterwards. A plain build is also worth running, since it confirms the imports resolve and that both dialog classes satisfy the constructor.